The `TtfReader` code for reading an unsigned 32-bit value and for bounds-checking seeks is cluttered with explicit `long` casts that the arithmetic doesn't need. It should be simplified for readability without changing any result, since font parsing depends on these values.

Right now `readUnsignedInt` casts every one of its four `readUnsignedByte()` results to `long`. The bounds check in `seek` also casts `this.size` to `long` before comparing it with `offset`. Only the first cast in `readUnsignedInt` does real work. It makes the first operand a `long`, so every later shift and add is promoted to `long`. Values of 2^31 and above then stay positive, as the comment says. The other three casts are noise. In `seek`, `offset` is already a `long`, so `size` is widened for the comparison anyway.

I'll remove the redundant casts and keep the leading `(long)` on the first byte. Dropping that one too would move the first shifts into `int` arithmetic and could overflow for high bytes. The check in `seek` keeps its meaning: an offset equal to `size` is allowed, and anything above `size` or below zero throws `EOFException`.

Tests should pin these down:
- Bytes 00 01 00 00 give 65536.
- Bytes FF FF FF FF give 4294967295.
- `seek(size)` succeeds.
- `seek(size + 1)` and `seek(-1)` throw.